The device-jobs test never opens the user's own device in the detail screen, so nothing guards how that screen looks for the owner. It should confirm that the owner gets the edit controls and no contact-seller button. This keeps a regression from exposing seller contact on one's own listing.

The test loads a devices tab whose adapter ends up with two entries. It works out which row holds "e1" and opens DeviceDetailActivity only for that row, through the started intent. The other row, which is probably the user's own device, is never opened. So the owner-specific layout of the detail screen has no coverage. That means the cl_device_edit block being visible and bt_contact_seller being hidden.

I want to click row 1 - row first and build the detail activity from the next started intent. The edit container loads asynchronously, so I'll wait until it turns VISIBLE instead of asserting it right away. Then I'll assert that the contact button is GONE. After that I destroy the activity before reusing the detail variable for the existing "e1" flow, so the existing checks continue unchanged afterwards. Reading getNextStartedActivity between the two clicks also consumes the first intent, which keeps the later lookup from picking up the wrong one.